The route classes extending TransitRoute still call setters by their old names (setStopCoordinates, setStationNames, setTimetable, setHubNames, setZones and others) and override getHeading0. The base class's API has been renamed. CapeTownBoundSaturdayRoute should use the current names so the route data is still handed over.

Right now the CapeTownBoundSaturdayRoute constructor passes its coordinates array three times, for stop, map and route coordinates. It also passes stopNames, timetable, stopIndexes, hubNames and zones through setters named for their content. Its getHeading0 override returns "Train". The sibling routes are moving to the generic names in TransitRoute: setSegmentPairs, setFirstParts, setSecondParts, setNames, setPairs, setPrimaryIds, setAltNames, setTimeValues, and getHeading. Probably this class stops compiling, or its @Override no longer matches, until it follows them. setTrainIds and setDestinationNames keep their names, so those calls stay as they are.

I keep the argument order and the mapping the same as in CapeTownBoundRoute: coordinates goes to all three coordinate setters, stopIndexes to setPrimaryIds, zones to setTimeValues. This keeps the classes consistent. It's worth confirming that getHeading exists in TransitRoute so the annotation holds. A test should build the route and check that the names, timetable and heading ("Train") come back unchanged through the base-class getters.